When the phone has no active network, analytics reports never reach vrservice. They are dropped on the way, or the reporting path fails. Reports go to a local service, so connectivity should not matter. They should be delivered whether or not a network is up.

The reporting path probably asks ConnectivityManager for the active network info before it hands a report to vrservice. It then either bails out or dereferences the result when getActiveNetworkInfo returns null. Delivery to vrservice is a local binder call, so a missing network is no reason to skip it. I would rather treat a null network info as "offline but still report" than add a separate offline queue. A queue would add state and retry logic for something the local service can take immediately. The existing switch, where enableHiAnalytics(false) suppresses reports, must keep working.

In the analytics test, after the vsync reports, I would use the Robolectric shadow to set the active network info to null and send an "offline" report. The disabled-analytics "init" report must still come out null. The total vrService report count then rises from 4 to 5, which shows the offline report arrived and nothing extra slipped through.